The catch-all helper class AppListUtils mixes unrelated jobs: filtering apps by category, styling tabs, opening the keyboard and showing paywalls under several different names. Callers cannot tell which method to use or where a helper belongs. Each job should sit with related helpers under one clear name, and the app-list screen must behave exactly as it does now.

In case 0 of IconPackTask2, the code filters the source list by the AppCategory helper and the counter in state[0] using AppListUtils.filterApps. It shows the empty message only when the result is empty and hides the list in that case. It then calls AppListUtils.applyTabState on both containers with opposite flags, so a counter of 1 marks the custom tab as active and the first container as inactive. The logic here is fine. What is wrong is where these helpers live. I am moving the category filter and the tab styling to IconLabelUtils, next to the other icon and label helpers. I will not keep thin forwarding wrappers in AppListUtils, because that would keep two names for the same job.

This file only needs its three call sites repointed. Elsewhere, every paywall entry point (showDialog, createDialog, showPaywall) moves to one ColorUtils.createPaywallDialog. The billing entries (openBilling, showProFeature) go to ColorUtils.handleFeatureRequest, and updateEditor becomes UiUtils.showKeyboard. I still need to search for any other remaining AppListUtils references. A test should check that the filtered list and its order match the old helper for each category and counter value, and that the empty message is visible only when the list is empty. It should also check that exactly one container is styled active, the second one when the counter is 1.